When a live stream's track info is requested, the page-fetch or parse failure is never recorded on the audio screen, and the callback class still targets the old metadata fetcher. Failures with codes -1 and -3 should record the failing URL on the activity, and successful statistics should still show track info.

Right now Audio535481$16 implements MetadataFetcher.PlaylistCallback. Its onMetadata goes through the unclear static accessor Audio535481.access$3300, and its onError stores the message in owner.metadataError. The activity's track-info path now uses StreamInfoTask, whose callback interface declares onMetadata and onFailure(url, code). So this class no longer fits the task that actually runs.

I'll switch it to StreamInfoTask.PlaylistCallback and rename onError to onFailure. onMetadata will call owner.showTrackInfo directly, which means dropping showTrackInfo's private modifier. The -3/-1 filter stays, but the URL the task passes goes into owner.lastBad7Html; I still need to confirm that field is declared on the activity. The activity also has to attach this callback with setPlaylistCallback.

One edge case matters. Because the activity also passes a DoneHandler, the task skips onMetadata on success, so the dialog is not shown twice. Tests should pin down three things: an unreachable host records the URL under -1, an unparsable page records it under -3, and a successful fetch shows the info exactly once.